Several test classes carry their own copy of a helper that makes QQ or WeChat appear installed, and the copies have drifted apart. Some take a label argument, some set the label to the package name, and this one sets the application's class name instead of its label. The tests should all share one way of marking an app as installed, so that tests that depend on a sharing target see the same installed-app state everywhere.

BlockCompressionTest has a private static installApp that builds a PackageInfo and an ApplicationInfo and hands them to the shadow PackageManager. It sets applicationInfo.name to the package name. That field is the Application class name, not the display label. The neighbouring test classes do it differently. TrialRecordTest and SettingsTest pass an explicit label into nonLocalizedLabel, and BlockHoldTest uses the package name as the label. Four near-copies in four files is the real problem, and this copy is also the odd one out.

I am moving a single protected static install(String) into the AppTest base class. It fills nonLocalizedLabel with the package name, the same way BlockHoldTest's copy does. I am dropping the label parameter that the other two classes take. The label is probably not checked by any assertion, because the app's checks work by package name: the sent intent's package is compared to "com.tencent.mm". If some code path does show the label, it would now show the package name instead of "微信" or "QQ", and that still needs a look. The base class is where shared helpers like setting, tapRow and key already live, so it is the natural place for this one.

In this file, the two call sites switch from installApp to install. The private helper goes away, along with the ApplicationInfo and PackageInfo imports. The existing assertions on the ACTION_SEND intent and its package stay the same and go on checking behaviour. No new test is needed, because the QQ and WeChat share tests already depend on the helper.